Renaming a bulb is unreliable. The device UUID or MAC that goes into the rename request is not always sent as a plain JSON string. A value that looks numeric or contains colons can be changed into another JSON type or fail to parse. Also, when the server refuses the rename, the dialog goes on to reload the room details, so the refusal code never reaches the user. Both the edit-name dialog and the modify-bulb-name activity need the identifier sent exactly as a string, and a refused rename needs to show up as refused.

In EditBulbNameDialog the request body builds "deviceUuid" by running the raw identifier through Gson's fromJson into a JsonElement. That parses the identifier as JSON text instead of treating it as a value. Something like a MAC address is not valid JSON, so lenient parsing may turn it into something other than the exact string, or throw. ElementModifyBulbNameActivity does the same with getDeviceMAC(). The fix is to wrap the value directly: a JsonPrimitive in the dialog, and addProperty in the activity, just as "name" already is. The Gson imports then go away. I considered keeping Gson and quoting the string first, but that is roundabout when the primitive constructor already does the right thing.

The second problem is the flatMap after modifyBulbName. It ignores the RespBaseBean and always chains into getUserRoomsDetail, so onNext only ever sees the room response. When isRequestSuccess() is false, I'll return a RespUserRoomsDetailBean that carries the rename's ret and respCode (the latter via setMessageCode). That way the existing onNext path can report the refusal, and the reload is skipped. I should probably check that onNext really branches on ret or message code for this to surface. A test should pin two things: the JSON body holds deviceUuid as the exact string, colons included, and a refused rename never triggers getUserRoomsDetail and delivers the rename's codes.